The CPU card animation and card drawing in the game view are hard to read because of casts and parentheses that do nothing. Every step that moves the opponent's card toward a pile wraps an integer-looking division in an explicit float cast. The code that splits a card code into suit and rank also puts a lone variable in parentheses. Readers wonder whether the cast is meant to change the maths. It does not. I want this code cleaned up so the card speed, landing positions and the card drawn all stay exactly as they are today.

In the CPU move branches of the game loop, each pass adds a fixed step to movecardPlayer2Y, and in all but two branches adds or subtracts a fixed step from movecardPlayer2X, until the Y value reaches the pile threshold of 300. Each step is written as (float)((95+20) / cpu_speed), (float)((190+40) / cpu_speed) or (float)((190+30) / cpu_speed). The cast applies to the result of the division, not to its operands. So if cpu_speed is an integer, which the comment's whole-number steps suggest, the division is already truncated before the cast runs. With cpu_speed 10 that gives steps of 22 and 11, as the comment says. The cast then only turns an int into a float, and the += operator would do that anyway.

That is why the cast misleads. It looks like someone wanted fractional steps, but it cannot produce them. The comment above the first branch explains the timing with whole-number steps and pass counts, so truncation is the behaviour the code is built around. I am not changing the speed. I only want the expression to state plainly what it computes, so I will drop the cast and keep the arithmetic. One alternative would be to move the cast inside, onto cpu_speed, but that would switch to true float division. The steps would change, the pass counts would change, and the comment would become wrong. I am ruling that out.

The same applies to the draw code. In card_p = (movecardPlayer2) / 100 and card_n = (movecardPlayer2) % 100, and in the matching lines for movecardPlayer, the parentheses wrap a single identifier and have no effect. The lookup into tranp[card_p][card_n - 1] stays the same. The comment mapping 213 to tranp[2][12] still holds, as do the (32, 50) drag offset and the other draw arguments.

Several edge cases need care. I still need to confirm the declared types of cpu_speed and of the two movecardPlayer2 coordinates. If cpu_speed turns out to be a float or double, the division was never integer division. The cast would then be a narrowing step, and removing it could change the last bit of rounding on each addition. I expect it to be an int, but I will check before relying on this. I also need to confirm that the coordinates are floats, which the original casts imply. If they were ints, += would narrow the cast float implicitly, while without the cast no narrowing would happen at all, and the result would still match. Both leftward branches use -= and must keep that sign. The two branches that change only Y (slot 2 to the left pile and slot 3 to the right pile) must keep not touching X.

The same kind of cleanup belongs in the database code. The adapter casts every query result to SQLiteCursor even though only Cursor methods are used. That cast, its import, and the helper comment that refers to it should go too, so the codebase is consistent.

For testing, I would fix cpu_speed at 10 and step a card from each of the four CPU slots to both piles. The test should check that X and Y advance by exactly 11, 22 or 23 per pass in the expected direction, and that each card crosses 300 after the same number of passes as before. A second check should feed a card code such as 213 through the draw path and confirm it resolves to tranp[2][12].